In the channel activities, the private view-lookup helpers are named initViews2, initViews3 and initViews4. These numbered names say nothing about what the methods do and are easy to confuse with the inherited initViews hook, which only sets the layout. Each helper should get a name that describes its job, and the comments that mention it should match.

In AdministratorsActivity, initViews overrides the base hook and only calls setContentView with activity_administrators. onCreate then calls super.onCreate, sets the page name, hides the back button, and calls the private initViews2, which looks up tabLayout, viewPager and titleView before loadTabs runs. The trailing digit is meaningless and reads like a second version of initViews. Two comments refer to the helper by name: the one in initViews that says lookups return null until the layout is in place, and the one in onTitleChanged about when titleView is set. I'll rename it findViews, since all it does is findViewById calls, and update both comments so they stay accurate.

Other activities have the same pattern, and they get bindViews instead. CommentActivity's helper does more than look up views, and MineHomeActivity's loads drawables too. This is a pure rename, so call order and behaviour stay the same. Because the method is private, there are no outside callers to fix. A smoke test that opens the screen and changes the title will check that titleView is still bound before onTitleChanged uses it.